The engine's input buffers have names that hide what they hold. The 32-slot array that stores the current touch points, and its counter, are named as if they held sprites. The 32-slot store of on-screen control rectangles, and its counter, are named as snapshots and effects. Everyone reading the touch dispatch, control drawing or test helper code has to translate these names in their head, which invites mistakes. Please give these fields names that say they hold touch points and controls, across every class that uses them. Behaviour must not change.

Today the engine keeps two fixed buffers of 32 entries. `sprites` holds `Body` objects that `initialize()` creates up front. `addPoint` fills them with a touch id, x, y, a state code and flags, and bumps `spriteCount`. It silently ignores anything past 32. The second buffer, `snapshots`, is filled by `pushSnapshot`, which allocates a fresh `Snapshot` per slot, copies the caller's fields in and returns the slot index from `effectCount`. It returns -1 once 32 are stored. Nothing in either buffer is a sprite or an effect. The callers confirm this. The game loop walks the first buffer as touch points and tests each one against every entry of the second. The view draws the second buffer's entries as controls. A host helper looks a control up by its `state` slot, and the activity resets the point count on each motion event.

The problem is purely one of names. `spriteCount` next to `touchCount`, and `effectCount` indexing an array called `snapshots`, make the touch path hard to follow. The mismatched pair of count and array names is the worst part. I want each count to share a stem with its array, so that "points" and "controls" read the same everywhere.

I'll rename the fields in place: the touch buffer and its count become the points pair, and the snapshot store and its count become the controls pair. I considered wrapping them in accessor methods or renaming the `Body` and `Snapshot` types too. The fields are public and used directly in hot loops, though, and the types appear in many more places than these buffers. Accessors or type renames would widen the change well beyond fixing the confusing names. The method names `addPoint` and `pushSnapshot` stay as they are. `addPoint` already matches, and `pushSnapshot` still accurately describes taking a `Snapshot`. I'll only adjust the doc comment above `addPoint`, which talks about sprites.

Because the fields are public, every reader and writer has to move at the same moment, or the build breaks. I know of several users. The game loop thread iterates both buffers. The host's tap routine reads `sprites[0]`, and its control lookup walks the snapshot store. The view has a drawing loop over the snapshots and a reset that nulls all 32 slots and zeroes `effectCount`. The activity's touch handler zeroes `spriteCount`. I should still search the project for any remaining references, including string-based ones, before calling this done. `touchCount` is left alone, since it isn't part of either pair.

Behaviour has to stay identical, and that includes the odd parts. `pushSnapshot` still writes several fields twice. It still turns centred entries, flagged by `0x1100000`, into a corner position with doubled size, and that change mutates the caller's object. The reset loop in `initialize` still nulls each slot and then replaces it with a new `Body`. I'm not touching any of that logic here, only the identifiers it uses.

Tests should pin down the semantics under the new names. After `initialize()`, the point count is 0 and all 32 point slots are non-null. `addPoint` stores its arguments in the next slot, using the index as `touchId`, and a 33rd call leaves the count at 32. `pushSnapshot` returns 0, 1, 2 and so on up to 31, then -1. The stored control carries the copied fields, and for a centred input both the stored control and the caller's snapshot end up with the corner position and full size. A compile of the whole project is the main check that no old name is left behind.